The invoice preview screen's code refers to the Android view class by its fully qualified name in several places. These are the visibility toggles for the shop owner, GSTIN and tax rows, and the inflated edit-invoice dialog view. This makes the code noisy and inconsistent with the rest of the class, which uses short names. I want these references to use the plain short class name so the screen reads cleanly and stays consistent. Behaviour must not change: the same rows should still hide or show under the same conditions, and the edit dialog should still open as before.

Right now the class writes android.view.View.GONE and android.view.View.VISIBLE in the shop header callback. tvShopOwner is hidden when the owner name is null or empty. tvShopGstin is shown with a "GSTIN: " prefix when a GSTIN exists and hidden otherwise. The totals section shows tvTax only when previewSale.getTaxAmount() is greater than zero. The edit-invoice dialog view is also declared as android.view.View. These all compile fine, so the motivation is readability and consistency rather than a bug.

The fix is to refer to View by its simple name in those spots. For that to compile, the file needs an import of android.view.View at the top. That import is probably not there yet, since the qualified names were needed, so I need to check the import block and add it. I also need to confirm nothing else in the class or its imports brings in a different type called View, which would cause an ambiguity. I'm leaving the fully qualified android.widget.EditText declarations in the dialog alone for now. They could be tidied the same way, but this task is about View. I'm keeping the scope narrow so the change stays a pure rename with no logic touched.

There are no edge cases in behaviour. Every condition stays exactly as it is: the non-null, non-empty checks and the tax amount greater than zero. A test only needs to confirm that the build compiles. Optionally it can also check that the preview still hides the GSTIN and tax rows when those values are absent or zero, and shows them when present. Existing UI checks, if any, should pass unchanged.